The account tests cover registering, signing out and back in, and changing a password. They do not cover two flows users rely on. The first is logging in with an account that has no phone: the app should send the user to bind one, and only then count them as logged in. The second is replacing the bound phone and then setting a new password with an SMS code. Either flow could break without any test failing. I want both covered end to end against the test server, and the expected uid of a freshly registered account corrected to match the server's seed data.

The existing tests in this class drive real activities and controllers through Robolectric against the fake server from `ServerTest`. Registration takes a phone and password, solves the slide check, enters the SMS code from `server.smsCodes` and waits for `prefs.loginUid`. Password change and sign-out work the same way. Nothing yet goes through `BindMobileActivity`, `ReplaceMobileActivity` or `SetPasswordActivity`, so those screens and their server calls have no test.

For the no-phone path I build `SettingListActivity` first, so I can check later that it reacts to the login. Then I log in through `LoginController` with the password form, using an account called "wanderer" with the password "secret2". The server probably seeds that account without a bound phone. The right outcome is not a login. The app should start an activity for result, and `prefs.loginUid` should stay empty. I take that started intent and build `BindMobileActivity` from it, so any extras the login screen passes along arrive as they would in the app. Then I enter a phone, request a code, pass the slide check, type the code and submit. Only after `bind.isFinishing` should the uid be set, and I expect it to be "10002". I also check that the settings screen built earlier now shows `tvSignout`. That pins down that binding completes the login and that other screens see it, not just prefs.

Because the phoneless account probably holds uid 10002 in the server's seed data, a newly registered account now gets the next one. The register-and-log-in-again test has to expect "10003" in both places it waits and asserts. I keep the rest of that test as it is. The number follows from the fixture, not from anything the app does differently.

The replace-and-set-password path starts from `logIn()`. `ReplaceMobileActivity` goes through the same phone, code, slide and submit steps with a new number. I check the stored login user's `bind_phone` in `DatabaseHelper`, not just that the screen closed. That catches the case where the server accepts the change but the app never updates its local copy. Then `SetPasswordActivity` should show the current phone in `tvphone`. I wait until that text is not empty before requesting a code, since the activity probably loads the phone asynchronously, and tapping too early would send the request for no number. The code comes from `smsCodes` for the new number, which also confirms the SMS went to the replaced phone. The password goes into `phoneEt`. That name is odd for a password field, but it is the field the screen uses.

Finally, I confirm the new password on the server through `/loginV2/m_confirm`, with the new phone as the nickname and "newpass3" as the password. This mirrors how the password-change test checks its result. It proves that the phone replacement and the new password both reached the server, not just that the activities finished.

Edge cases worth pinning down: the uid must stay empty while binding is pending, so a half-logged-in state shows up as a failure. The bind screen has to run from the real intent. The set-password screen must not act before it knows the phone. The `slide` helper and the `waitFor` polling are reused as they are, so these tests fail in the same way as the existing ones when something hangs.